In the joined-people list, a row whose member has no head image URL keeps showing whatever avatar a recycled view last displayed. Someone else's face can appear next to a member's name. Rows with an empty avatar URL should show the default tata image instead.

In JoinedListAdapter's convert, Picasso loads head_img into ci_head_img only when the URL is non-empty, using tata as both placeholder and error image. When the URL is empty, nothing touches the view. Because BaseQuickAdapter recycles holders, ci_head_img keeps the previous row's bitmap. A Picasso request still in flight for that earlier row can also finish later and overwrite the view. So only setting the image is not enough. I first cancel any pending Picasso request on ci_head_img, then set R.mipmap.tata directly, which avoids a pointless load with no source. I also reword the comment so it no longer says an empty URL simply skips the request.

The same no-else pattern appears in many adapters: ChangePriceAdapter, ChangeInventoryAdapter, LuShuContentRemarkAdapter, ActivityContentPeopleHeadNewAdapter, ZhouBianAdapter, FanDianAdapter, HotelAdapter, both spots in CommonDongTaiAdapter, and the Glide-based adapter in WhoLookedMeActivity. Each Picasso one needs the matching fallback, using its own default drawable, and the Glide one needs a null load that clears the view. A test should bind a row with a URL, then rebind the same holder with an empty head_img. It should check that the view shows tata and that no late load replaces it.